The binding classes for our layouts, such as ActivitySearchClassificationBinding and its siblings for the enterprise list, bidding list and hospital table screens, do not compile against the android.databinding runtime the app uses. Their constructors and their deprecated inflate and bind overloads hand a plain Object component straight to the runtime, and call an inflate entry point that this runtime apparently lacks. Every binding class should build and behave as before: same public signatures, same layouts inflated or bound, and a passed-in component still honoured. This blocks the build for every screen that uses data binding.

Each binding class takes the component as an Object and passes it unchanged to three places. One is the super constructor of ViewDataBinding. Another is ViewDataBinding.inflateInternal, used by both deprecated inflate overloads. The last is the inherited static bind(component, view, layoutId). The android.databinding ViewDataBinding and DataBindingUtil we build against probably expect an android.databinding.DataBindingComponent in those places and probably have no inflateInternal. That would explain why these calls fail to resolve or type-check. The public signatures taking Object are what callers use, so I keep them.

The narrowest fix keeps each public method as it is and changes only what happens inside. I cast the Object to android.databinding.DataBindingComponent wherever it reaches the runtime. The two inflate overloads then go through DataBindingUtil.inflate with the same layout id, root and attachToRoot, or null and false for the root-less one, so inflation behaves as before. I use the fully qualified names instead of adding imports, so each class stays self-contained and nothing clashes with what the file already imports. Changing the parameter type to DataBindingComponent would break callers, so I avoid it.

A null component casts cleanly to null, which is the common case. A caller passing some other kind of object would now get a ClassCastException at the call instead of a compile-time mismatch. I think that is acceptable for deprecated overloads. The same edit has to go into every binding class, including ones I have not opened yet. I still need to check that none call inflateInternal or the Object-typed bind in some other form. A test should inflate one of these layouts with a null component and with a real DataBindingComponent. It should also call bind with a component on a view from the matching layout and check that the right binding type comes back.